Action parameter classes still use the `ActionType2` enum from the `actions` package. The action-type enum is meant to be `ActionType` in the `action2` package. `BaseDialogBoxParam` and the other action params need to use that type so they compile and stay consistent across the codebase.

`BaseDialogBoxParam` currently imports `eu.pelravex.vas.actions.ActionType2`. Both of its constructors take an `ActionType2`: the one with title and buttons, and the one with only the type. Each passes it straight to `BaseDynamicAction`. The enum now lives as `eu.pelravex.vas.action2.ActionType`, so this class has to follow. The same rename is needed in `SimplePhoneNumber`, `TermsBoxActionParam`, `BaseShowCategoryParam` and `SimpleShowCategoryParam`.

Here I only swap the import and the two constructor parameter types. I don't add a bridging alias or an overload for the old type. Two parallel constructor sets would just keep the stale name alive. Nothing else in the class changes: title and buttons are still assigned the same way, and the `buttons` list mapping is untouched.

Subclasses that pass constants like `ActionType2.SOMETHING` also need updating. I still need to check `BaseDynamicAction`'s constructor signature to confirm it now takes the new type. A compile of the module is the real check. A parcel round-trip test on a dialog subclass would confirm the action type survives.